The ask-politics ranking screen (满意度排行 and the reply-rate list) loads its data, but its layout does not match the design, and nothing checks that it does. The screen should open with a solid, opaque coloured header at the very top, not white. The title bar should sit over the upper half of that header with a transparent background so the header shows through. Below the header comes a non-empty date line, then the top three departments side by side in one row, then the rest of the list. The back arrow should close the screen.

The existing test for the ranking screen only checks content. It opens the praise ranking from the home tiles, expects "满意度排行" and "市住建局" on screen, and checks that the reply-rate ranking has one entry in `rank_grid`. Nothing checks where things sit. So a header that is missing or white, a title bar that pushes the header down or paints over it, an empty `rank_num`, or a grid that wraps the top three onto several rows would all pass. The back button `title_left` is not checked either. The layout and activity probably need adjusting along with this, and I still need to look at which of these the current screen gets wrong.

I want to test positions, not margins or layout params, because the test should survive restyling and only pin what a user sees. Window coordinates from `getLocationInWindow` are the simplest common frame, so I'll add a small `top(View)` helper. Before measuring I call `Launcher.settle` so layout has actually run. The header is `rank_iv`. It should start at the top of the window. The title's top should be above half the header's height, and its bottom should not go past the header's bottom. The header's drawable should be a `GradientDrawable` whose colour is fully opaque and not white. The title's background should be null or a `ColorDrawable` with alpha 0.

After that I check the vertical order. The date's text is non-empty and it starts at or below the header's bottom. The grid starts at or below the date's bottom, and the list of the remaining departments (`others`) starts at or below the grid's bottom. For "one row", I compare the tops of grid children 0 and 2. That assumes the server fixture gives at least three entries for the praise list, which seems likely. The reply-rate list has only one entry, so the row check stays on the praise screen. Finally, tapping `title_left` should leave the activity finishing.